When a logged-in child has no entries at all, the schedule, menu, report, events and photo album screens do not reliably show the "no data" placeholder. An empty list from the server should be treated the same as missing data, so that each of these five screens shows its nodata view instead of sitting blank. Parents then see that there is nothing yet rather than a screen that looks broken.

The existing test in PagerActivityTest checks that the nodata view becomes visible for a set of failure cases it loops over. It does not cover the case where the service answers normally but the lists are empty. My guess is that the pager screens only flip nodata on when a call fails or the payload is absent. With an empty array they probably build an empty pager and never reach the nodata branch. I still need to read the shared pager code and each screen's loader to confirm that. The fix belongs in the common path that decides between showing pages and showing nodata, so that "zero items" counts as no data. Patching each activity on its own would risk the five screens drifting apart. EventsActivity and GalleryAlbumActivity may load through slightly different code, so I have to check that they reach the same check.

The test should pin this down from the outside. It logs in through TestEnv and puts an empty JsonArray into the fake CareService data under "schedules", "menus", "reports", "events" and "albums". It then builds each of the five activities with Robolectric. For each one it waits with TestEnv.idleUntil for R.id.nodata to become VISIBLE and uses the class's simple name as the failure message, so a failure points at the right screen. The list keys must match what the fake service actually serves, which I still need to verify.